In the discovery people list, calling addUsers when the adapter's users list is still empty crashes, because the current user is inserted at index 1. The first load of an empty list should work, with the current user still ending up in the header slot at index 1.

Right now addUsers removes the current user if it is already present, then unconditionally calls users.add(1, currentUser). An empty list has no index 1, so add(1, …) throws, and the doc comment even admits it needs an element already in place. headerCount is then taken as users.size(), before the new users are appended. I want the first call on an empty adapter to succeed. I could special-case the empty list and defer the insert until after the appends. That would change what headerCount counts, and the comment ties headerCount to the count before the appends.

So I insert at min(1, size). On an empty list that puts the current user at 0, and headerCount becomes 1, one less than the 2 it becomes for a one-element list that does not hold the current user. After the append loop, if the current user sits at index 0 and the list has more than one entry, I move it to index 1. If nothing was appended, it stays alone at 0. I'll update the doc comment too. A test should cover an empty list plus several users, checking that the current user ends at index 1 and headerCount is 1. It should also cover an empty list with an empty batch and the existing non-empty path.